Place search still passes Google-specific predictions through when a category result is picked, and a chosen autocomplete end is stored the same way. Both should use the common place suggestion model, so that search results and chosen ends come from a single provider-neutral type.

Today the `PlaceSearchScreens` results composable gives two callbacks different types. `onChoose` receives a `PlaceSuggestion`, while `onChooseCategory` receives a `GooglePrediction`. `GooglePlace` in `app.map.view` also wraps a `GooglePrediction` and reads its `point` for `getSpec()`. So the UI layer still depends on a Google-specific model, even though the list it renders is already typed as `PlaceSuggestion`. I want one type end to end: `onChooseCategory` takes a `PlaceSuggestion`, and `GooglePlace.prediction` becomes a `PlaceSuggestion`.

This only compiles if `PlaceSuggestion` has a `point`, which needs checking. Converting at the call site would also work, but it keeps the Google type leaking into the view code, so I'd rather not. Once nothing here uses it, the `GooglePrediction` import goes. Every caller that supplies `onChooseCategory` or builds `GooglePlace` has to change too. A test should confirm that choosing a category suggestion yields a `GooglePlace` whose `getSpec()` returns that suggestion's point.